The date picker's day wheel always offers 1 through 31, whatever year and month are selected. Users can pick dates that don't exist, such as February 30 or April 31. The day wheel should list only the days of the chosen month, including leap-year February, and stay valid when the year or month changes.

Right now the day wheel gets a NumericWheelAdapter fixed at 1 to 31, and the current item is set from cal's day of month. onScrollingFinished is empty, so changing the year or month never touches the day range. I want the initial range to come from cal.getActualMaximum(Calendar.DAY_OF_MONTH). After a year or month scroll finishes, I build a Calendar from the wheels: year index plus 1970, month index as the zero-based Calendar month, day 1. I read its actual maximum and swap in a new adapter. I skip the update when the wheel that stopped is the day wheel itself, because that scroll can't change the month length.

Setting the day to 1 before changing month matters. Otherwise a Calendar still carrying today's day, say the 31st, could roll into the next month and give the wrong maximum. If the selected day index is now past the end, I clamp it to max minus 1, so the 31st becomes the 28th or 29th. A test should check February in leap and non-leap years, 30-day months, and the clamping. The 1970 offset is probably how the year wheel is built, and that still needs a look.